When a member signs in and the backend says their home club still has to be chosen, the sign-in flow sends them to the club finder. From there they can open the "forgot home club" screen and look the club up by email. There is no end-to-end coverage of this path. We want a test where such a member signs in, opens the forgotten-home-club lookup from the finder, gets their club back, and ends up signed in and routed to the start screen. That would stop regressions in this flow from going unnoticed.

The sign-in tests currently drive `LoginActivity` from the start screen and check that a standard login posts to `/np/login/standard`. They then confirm the next started activity is `StartActivity` and that `AuthorizationUseCase(activity).isAuthenticated` holds. The fake backend's member records expose a `homeClubRequired` flag, and setting it probably makes login ask for a home club before it finishes. No test exercises that branch, and none covers the "forgot home club" escape hatch inside `HomeClubFinderActivity`. That chain crosses three activities and two result round-trips, so it breaks easily.

I plan a new test that sets `homeClubRequired = true` on the single seeded member, signs in, and follows the whole chain. I start by waiting for the started-for-result request whose component is `HomeClubFinderActivity`. I can't just take the first one, because the start screen's own for-result launch comes earlier in the queue, so I filter by class name inside `waitFor`. Next I build the finder from that intent and check that `club_finder_forgot_home_club` is visible, then click it. I take the started request, build `ForgotHomeClubActivity`, fill `et_user_email`, and press `bt_find_club`. I wait until that activity is finishing, then feed its result into the finder, and the finder's result back to the login activity.

For the final check I can't just read the next started activity. Several activities may have been started in between, so I drain `nextStartedActivity` with a sequence until `StartActivity` appears. After that I assert the user is authenticated. The existing standard sign-in test already makes the same authentication assertion. Arriving at the start screen alone doesn't prove a session was stored.

What else has to line up: the fake backend probably needs to answer the forgot-home-club lookup for that email. The finder must return a club the login flow accepts, and the new imports for `ForgotHomeClubActivity` and `HomeClubFinderActivity` must resolve. If the backend routes lack a handler for the lookup endpoint, that still needs a look. The test pins down four things: the forgot link is visible in this context, the result passes back through both screens, login completes, and credentials persist.